In plain HTML, which is what Windows mode displays, a boolean report filter's dropdown puts its labels the wrong way round: option 0 reads True and option 1 reads False. The script-driven control gets this right. The HTML control should label 1 True and 0 False so users filter on the value they mean.

In `StudioReportV2Toolbox`, the HTML branch of the filter builder writes a select with two options. The option with value 0 gets `strTrueValue` as its text and the option with value 1 gets `strFalseValue`. That is the reverse of what the values mean and of how the script's control labels them. Choosing "True" therefore submits 0. The `selected` logic sits on the option value, not the label, so it probably stays correct. The only fault is which string goes into which option's text. The fix is to swap the two label variables and leave the values, the option order and the selection handling untouched.

I want a test in `StudioReportV2JobsTest`. It builds a `ReportFilter` over a boolean dataset item, calls `getFilterHTML(null)`, and asserts that the output contains exactly the 0/False and 1/True option pair. With no current value, neither option should carry `selected`.